The general result handler is a grab-bag that switches on a case index. The settings screen's two callbacks are buried in it, next to unrelated ones such as the title-detail favourite case. The first callback carries cache clearing on from the first step to the image-cache step. The second words the account's points, purchased titles and tickets for the deletion confirmation. Both are hard to find and read, and the cache step starts through an unclear launch helper. They should live on their own, and the points wording should not crash when its result arrives wrapped in a loading envelope.

Today, case 0 of ResultHandler waits for a LoadingInfo whose status is not LOADING. It then removes the original source from the MediatorLiveData, starts ClearCacheAction through p9.F_2.B with the app scope and p9.O_2.c (both unclear names), and relays the new loadingLiveData back through a ForwardingObserver/LiveDataRelay pair. Case 1 casts the value straight to GetPointResponse. It builds three strings, using the locale's number grouping and showing a null paidTitleNum as 0, and passes them to the Function3 in `second`.

I'll move both cases into their own settings handler, built from the same caseIndex, first and second, and have ResultHandler delegate 0 and 1 to it. All other cases stay where they are. Only moving the code would keep the opaque launch call, so inside the new class I'll launch ClearCacheAction with appScope.launch(Dispatchers.IO). I'll forward the relayed values with a plain lambda that sets mediator.value. PointShopViewModel.loadShopData gets the same launch rewrite for LoadCacheSizeAction, so those action constructors probably need to match: two arguments, and a run() method. Adding the source after the launch still works, because the mediator delivers the latest value once it is active.

For case 1, the value probably arrives as a LoadingInfo, not a bare response, so I'll unwrap `data`. If it is null, for example while loading, I'll return without calling the callback; the callers still need a check to confirm this. A test should pin down five things. In case 0, a LOADING result does nothing, and a non-loading one swaps the source. In case 1, 1200 paid plus 300 free points come out as "1,500" in an English locale, and a null paidTitleNum shows as 0. Null data must not invoke the callback.